The resource-access dependency is being moved from the ResourceProvider type to ResourceAccessor across the codebase. SequenceSecondMessageSettingViewModel still imports and takes ResourceProvider, so it no longer lines up with the surrounding factories and view models. It should accept ResourceAccessor like the rest, so the build and injection stay consistent.

Right now SequenceSecondMessageSettingViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument. It passes that argument on, along with the navigator, the SoundCommandsSetting item and the ProviderRegistry, to SettingsClickableOptionWithItemsViewModel. Related classes are switching their resourceProvider parameters to ResourceAccessor: the BaseModelViewModel subclasses, the AbstractPresenter subclass, and the provider and factory classes. This constructor has to follow, or whatever builds it would be handing over a type it no longer expects.

I am only changing the import and the parameter type. I am keeping the parameter name resourceProvider, as the other files do, so nothing further down in the constructor needs touching. I still need to check that the superclass constructor in pl.galnovex.common.settings accepts ResourceAccessor. I also need to check the call sites that create this view model. Every caller of the refactor then has to compile. A test that builds the view model with a ResourceAccessor double and checks that its title and items resolve would pin this down.